The download cleaner screen does not build against the project's current classes, and its dialog code is nearly unreadable. It reaches the dialog builder and its parameters through unclear single-character names. It imports the alert controller from the AndroidX appcompat package instead of the app's own one, so the screen's dialog code no longer lines up with the rest of the app. The screen also reads item selection through a field name the item class probably no longer has, and builds its list layout manager without a context. The screen should compile again. The delete dialog, selected-size total and per-page lists should work as before. The dialog setup should read clearly and match the other screens.

Today `showDialog(View)` builds its dialog through `z.a`. It pulls the parameter holder from a field called `㦡`, sets four fields with equally unclear names, and calls a method also named `㦡` to get the `Dialog`. The `AlertController` type it uses is imported from `androidx.appcompat.app`. Other screens such as `ImageDetailActivity` and `AppLockDialogController` are moving to a single builder type from the app's package, with named fields `params`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable` and a `create()` or `build()` call. So this activity should use the same builder. It should also use the app's own `AlertController.AlertParams` rather than the appcompat one.

The values themselves must not change. The dialog still gets the passed-in view, a layout res id of 0, no view spacing, and cancelable true. It is still built with `R.style.custom_dialog` and handed to `showDialog(dialog)` before the window tweaks. I am not switching to a `setView` call on the built dialog, the way the app lock home screen does. Setting the params on the builder keeps the code closest to the form the neighbouring activities use.

Two loops read `item.selected` on `DownloadInfoDetailItem`: one collects items for the delete dialog and the other sums `data.endTime` for the delete button. The item type probably keeps its checked state in a field named `expanded`, so both loops need to read that instead. Before relying on it, I want to check that `expanded` really is the checkbox state and not a group expand flag. Otherwise delete would act on the wrong items. Both loops must change together so the button total and the dialog's item list agree.

Two more spots block compilation. `new LinearLayoutManager(1, false)` has no matching AndroidX constructor. It needs the context first, and `activity` is right there, giving a vertical, non-reversed layout as intended. `FileRefreshCallback` declares `qq1<DownloadInfoDetailItem, dp1>`, but `qq1` is probably not generic in this project, so it should implement the raw type. The `invoke` body may then need a cast from `Object` to the item, which I still need to look at.

A test should open the delete dialog with some items selected and check that only those are listed. It should also check that the button sum equals the total `endTime` of the selected items. On the dialog, it should confirm that a back press or outside tap cancels it and that the custom view is shown without spacing. Finally, the pages should lay out vertically.